The web view widget lets https pages pull in plain-http parts such as images and scripts. A page served over https should load nothing over plain http. The test for the widget should pin that setting so it cannot quietly drift back.

Right now CustomWebViewWidget configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, behind a Build.VERSION.SDK_INT >= LOLLIPOP check, under a comment saying it allows mixing http and https elements. That is the whole cause. An https page gets whatever http parts it references. I'll switch the value to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. The settings also offer MIXED_CONTENT_COMPATIBILITY_MODE, a middle ground, but it still lets some http content through. So it doesn't give the plain rule I want. The version gate stays as it is. Below Lollipop this widget sets nothing, so behaviour there is left to the platform, which probably still needs a look. While I'm in this file, I'll also close the FileOutputStream used for the snapshot PNG after compress, instead of leaving it open.

For the test, the existing case in CameraWebContactTest loads an https shop URL. Right after that load, I'll assert that view.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This only exercises the setting if the test runs at SDK Lollipop or above, since below that the branch is skipped. I probably need to confirm the test's configured SDK level.